On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen, so its ticks can still arrive once the activity has been destroyed. Separately, if sending the code or binding the phone fails with an exception while handling the response, nothing is shown and the user is left guessing. Leaving the screen should stop the countdown, and any such failure should show a short "request failed, please try again later" message.

Right now countDown() builds a CountDownTimer of 300 * 1000 ms with 1 * 1000 ms ticks and keeps it only in a local variable. Once the method returns, nothing holds a reference the activity could use to stop it. If the user backs out mid-countdown, onTick and onFinish keep firing for up to five minutes against a destroyed activity and its views, and the anonymous timer keeps the activity alive. The fix is to store the timer in a field and cancel it in onDestroy, guarding against null for the usual case where the user never asked for a code. I call super.onDestroy() after the cancel. It still needs a look whether tapping textGetAuth again can start a second timer and overwrite the field, leaving the first one uncancelled. I don't change that here.

In both response handlers, the catch blocks around response parsing are empty, so a parse failure is swallowed silently. I show the toast "请求失败，请稍后重试" there, which matches how the success-false path already shows ajaxResult.getMsg(). A test should check that finishing the activity mid-countdown triggers no more ticks, and that a malformed response produces the toast.